The timeline wrapper that swaps a real period id for a placeholder reaches its wrapped timeline through a field whose name no longer fits. The surrounding playback classes are getting clearer names in the same pass. This wrapper should follow the same naming, so readers can tell at a glance which timeline is the forwarded one. All id mapping must behave exactly as it does today.

Every override in PlaceholderTimeline forwards to a field called timeline and adjusts either its argument or its result. getIndexOfPeriod looks up replacementId when asked for PLACEHOLDER and replacementId is non-null. getPeriod fills the period and only swaps ids when setIds is true. getWindow resets window.uid to PlaybackState2.UNSET when it equals originalId. getUidOfPeriod maps replacementId back to PLACEHOLDER. The field name "timeline" is ambiguous inside a class that is itself a timeline. The wrapped instance is probably exposed by ForwardingTimeline as delegate now, in line with the other renames in this pass: ConfigHolder becomes MaskingMediaSource, Session becomes BaseMediaSource, SeekMap becomes SeekIndex. I still need to check what ForwardingTimeline declares.

I only switch each forwarding call to delegate and keep arguments and post-processing identical. I am not adding a local alias or a second field that points at the same object, because two names for one wrapped timeline would reintroduce the confusion. Other ForwardingTimeline subclasses probably use the old name too and need the same update. A test should wrap a small fake timeline and pin the existing behaviour. PLACEHOLDER should resolve to the replacement index, and a lookup with a null replacementId should pass the uid through unchanged. getUidOfPeriod should return PLACEHOLDER for the replaced period, and getWindow should blank a uid matching originalId.